Several view models pass bare integers as data-binding variable and property ids. Examples are 226 and 208 for list item bindings, and 0, 206, 137 and 96 for notifyPropertyChanged. These numbers come from the generated binding-id class, and that class can renumber whenever a bindable property or layout variable is added or removed. When that happens, list items quietly bind to the wrong variable and change notifications fire for the wrong property, with no compile error. The goal is for these call sites to keep working correctly however the generated ids shift.

Right now SessionOverviewViewModel builds its ItemView instances with literal ids. These are 226 for the product, purchase-option and friend item layouts, and 208 for trainer_item. It also calls notifyPropertyChanged with 0, 206 and 137. A comment next to one of the 0 calls explains that id 0 is the "all properties" id. That comment is the only thing saying what any of these numbers mean. The rest are undocumented, so a reader has to guess that 226 is the layout's viewModel variable, 208 is trainer, 206 is toggleProductsText and 137 is purchaseOptionItems.

The cause of the problem is that these ids are assigned by the data-binding generator, which produces a BR class in the app package. The values depend on the full set of bindable names across the module, so adding a new @Bindable getter or layout variable anywhere can shift them. When that happens the code still compiles. ItemView.of would then hand each item to a variable the layout doesn't declare, and the toggle methods would notify some unrelated property, so the product toggle text or the purchase option list would stop refreshing. This kind of failure is silent and hard to track down.

The fix I want is to import com.brirovik.android.brirovik.BR and refer to the named constants. That means BR.viewModel, BR.trainer, BR.toggleProductsText, BR.purchaseOptionItems and BR._all. The compiler then ties each call site to the actual generated value. Another option would be to define local constants holding the current numbers in a shared class. That would document them, but it would still drift from the generator, so it doesn't solve the real problem. BR._all is the generator's own name for id 0, so switching to it doesn't change that behavior at all. It just removes the magic number. I'll leave the existing comment in place, since it still explains why an all-properties notification is used there.

One thing needs care. Each BR name has to be checked against what the numbers were actually meant to be. The layouts product_item_small, purchase_option_item_small and friend_list_item_small should declare a variable named viewModel, and trainer_item should declare trainer. Those declarations still need a look in the layout files. If a layout used a different variable name, its number was only right by accident, and the named constant would expose that. toggleProductsText and purchaseOptionItems should also exist as bindable names, which their BR constants require anyway. purchaseOptionItems is already marked @Bindable here.

The same pattern appears in EventOverviewViewModel, CalendarSessionViewModel, MyFriendsViewModel, FriendsListViewModel, ListOverviewViewModel and probably more. Those need the same treatment, including BR.session, BR.ticket and BR.loadMoreVisible where they are used. I'll search the module for ItemView.of and notifyPropertyChanged calls with numeric arguments so none are missed. A leftover literal would become the next silent break.

For testing, the behavior should be identical as long as the current numbers still match their names. The useful check is a binding-level test on the session overview. Toggling the product list should update the toggle text. Toggling purchase options should refresh both the list and the text. Each recycled row should render its view model, and the trainer rows should render their trainer. A regression guard would add an unrelated bindable property and confirm these still pass. With literal ids that test would fail, and with BR constants it won't.